The checks test suite runs each check's thread body on the test thread with no time limit, so a check that never finishes stalls the whole build. The completeness case should also use a clearer fixture, one whose expected counterexample for B is the simplest possible.

ChecksTest builds a BlackBox from rows that seem to be grouped in threes: a condition, a stimulus and a response. Each check thread, such as BackSatCompletenessThread, runs directly on the test's thread. If one of those searches loops or blows up, nothing stops it. A class-level JUnit Timeout rule of 20 seconds fixes that for every test at once, so I don't need a timeout on each @Test. It also fails a hung test instead of silently blocking.

In the completeness fixture, B's only rule is guarded by "includes A". That forces the witness to avoid A, so the expected string names C(1:X), which depends on C's position. I'm changing the guard to "includes B". Then B is unspecified on any history that lacks B, and the expected witness becomes the plain first stimulus, "B: A(0:X), B(Unspecified)". The complete, incomplete and undecided lists stay [A, C], [B] and [] as before. The test should pin down that exact report text. This edit stays inside the test file.